Shell meshes whose triangle indices are stored as 16-bit shorts render wrongly once a mesh has more than 32767 vertices. Faces that refer to high vertex numbers come out broken or garbled. Every index up to 65535 should resolve to the correct vertex.

In the ShortBuffer branch of the triangle copy in C3DAbstractShellRenderer, each index is read with trigs2.get() and widened straight to int. Java's short is signed, so any stored index of 32768 or more becomes a negative int. Adding currentVertexCount to that value and putting it into indexVBO then gives a wrong index, usually a negative one. Masking each read with 0xFFFF treats the short as an unsigned 16-bit value, which is how the index data is meant to be read. That is the smallest fix and it keeps the existing loop as it is. Converting the buffer up front or adding a separate path would be heavier.

The sibling branches should get a look. If there is a ByteBuffer path, it would need the same fix with 0xFF. The output side also needs checking: when indexVBO is itself a ShortBuffer, writing t0 + currentVertexCount back as a short can still overflow for large combined counts. A test should build a mesh whose short indices are above 32767 and check that the resulting IntBuffer holds the correct positive offsets.